When fetching answers on the popular science screen fails (for example with no network), the error is only logged and the page spins forever. Users should instead see a clear "load failed, check your network" notice, so they know something went wrong.

Right now PopularScienceViewModel emits appNetwork.fetchAnswer() inside a flow. The catch block only logs with Log.e and never touches _answers. That leaves the state at AppUiLoading, so LcePage keeps showing a CircularProgressIndicator with nothing to tell the user the request died. The cause is simply that the UI state has no failure case. AppUiState only knows loading and success.

I'm adding a third state beside AppUiLoading and AppSuccess in the lce file. LcePage handles it with a centered Text reading "加载失败，请检查网络". In the catch block I set _answers to it. That keeps the failure handling in the shared LCE wrapper rather than in each screen. A retry button is out of scope here. Because the `when` in LcePage must stay exhaustive, any other `when` over AppUiState probably needs a look too. A test should check that a throwing fetchAnswer leaves _answers at the error state instead of loading.